Finding the device's encoders for a given mime type is written out twice. The H.264 color-format lookup and the hardware-AAC check in the device utilities each walk the regular codec list, skip decoders and match supported types by hand. The two loops are drifting into near-copies, and any fix to how encoders are matched would have to be made in both places. I want one shared way to get the encoders for a mime type, in the codec list's order, that both callers use. Their results should stay the same.

Today getColorFormat builds a MediaCodecList with REGULAR_CODECS and skips anything that isn't an encoder. For each supported type that matches MIMETYPE_VIDEO_AVC ignoring case, it scans the colorFormats and returns the first YUV420Planar or YUV420SemiPlanar it sees, or 0. DeviceUtil.isHardwareAudioSupported does the same walk for MIMETYPE_AUDIO_AAC and then decides whether the codec is software-only. The walk is duplicated, and only the part after the match differs.

I'll pull the walk into a public static helper in MediaFormats that takes a mime string and returns a List<MediaCodecInfo> of matching encoders in list order. It should add each codec at most once, breaking after the first matching type. Returning a list rather than taking a callback keeps both callers as plain for-each loops and lets their early returns stay as they are. Order matters because getColorFormat returns the first acceptable format, so the list must keep the codec list's order.

One subtle point: getColorFormat will now call getCapabilitiesForType with the constant instead of the type string the codec reported. If a codec lists the type in different casing, that lookup could behave differently. Probably it doesn't, since the mime strings are lowercase, but it's worth knowing. DeviceUtil switches to the helper and drops its MediaCodecList import. Any other place that scans codecs the same way still needs a look.

A test should check that the helper returns only encoders and no duplicates, preserves order, and matches case-insensitively. getColorFormat and isHardwareAudioSupported should give the same answers as before on the same codec set.